Enum classes such as ServiceType expose getEntries() and hold their ENTRIES field under an unclear type name, f21, that callers can't recognize as the standard Kotlin enum entries list. Expose them as kotlin.enums.EnumEntries, consistently across the app's enums, so callers get a recognizable, properly typed API.

Right now ServiceType keeps a private static ENTRIES field built once at class load from ry4.g(values()), after both constants exist, and getEntries() returns that same instance typed as f21. The name f21 is unclear and says nothing about what the list is. The helper ry4.g probably returns a Kotlin EnumEntries already. The other enums in the app have the same problem under other names, f21, EnumEntryList or EntryList, with factories like ry4.g, EnumEntryLists.of or CoroutineLauncher.enumEntries. So I want to type them all the same way.

I'll only change the declared type and the import to kotlin.enums.EnumEntries. I'll keep the ry4.g(values()) initializer and leave the lookup logic and field order alone, so the initialization-order comment still holds. Changing just the type means no factory helper has to be rewritten. I still need to check that ry4.g's return type is assignable to EnumEntries. Callers of getEntries() that name f21 also need updating. A test should check that getEntries() returns every constant in declaration order, and the same instance on each call.